The Coupang tests need to cover three things that matter to users and advertisers. First, when a user leaves a Coupang ad screen and comes back to it, the screen must not add a second set of badges or count a second impression. Second, the report dialog's "move to URL" action must not be clickable until the user picks a reason. Third, tapping the report icon on banner and native ads must open the report page with the product link encoded the way that page reads it. Without these checks, doubled badges, inflated impressions, or broken report links can ship unnoticed.

Today `CoupangRulesTest` holds two private helpers. `b64` encodes a product link with `Base64.DEFAULT`. `reportIcon` walks a view tree and looks for the `ImageView` whose drawable was created from `info_outline_black_24dp`. The rules test uses them for the two full-screen activities. It checks that the second image layout is visible only when there are two products, clicks the report icon, and, when a dialog appears, ticks the checkboxes and follows `tv_report_dialog_move_to_url`. Nothing checks what happens when the activity goes through a stop and restart. Nothing checks the state of the move-to-url action before a reason is chosen.

I want the banner and native paths in `CoupangJobsTest` to assert the report URL too. That means both test classes need the same icon finder and the same encoder, so I'm moving the two helpers into `CoupangTestSupport` as package-level statics. Copying them into each class would invite drift. The encoder also has to change. `Base64.DEFAULT` appends line breaks, and a link placed in a query string can't carry those raw, so the shared `b64` uses `NO_WRAP` and then `Uri.encode`. That matches how the report page's `product1` parameter should look. The rules test then imports both helpers and drops `android.util.Base64` and `ImageView`, which it no longer uses directly.

For the lifecycle check, I record the child count of `adopcoupang_ad_container` after setup. I then drive the controller through pause, stop, restart, start and resume, and assert the count is unchanged. Comparing against the screen's own count, rather than a fixed number, keeps the check valid for both the one-product and two-product cases. Probably the screen currently re-adds badges in a start or resume callback. The fix for that lives in the activity and still needs a look there. Impressions are mentioned in the comment, but this assertion only pins the view count. Any impression tracking would need its own check against the server's log if I want it enforced.

For the dialog, I assert `tv_report_dialog_move_to_url` is not clickable right after the dialog shows and before any checkbox is ticked. The existing flow then checks the boxes and clicks, which still has to succeed. That alone does not confirm ticking a reason enables the action, since `performClick` runs the listener whether or not the view is clickable. If the dialog today sets the view clickable from the start, the dialog code has to change so it enables the action only on a checked reason.

The tests should pin down several things. Badge count must be stable across a restart for each screen and product count. The move-to-url action must be inert until a reason is chosen. In the jobs tests, after the normal click-through, a tap on the report icon must start an activity whose data string is the report page with `product1` set to the wrapped-free, URI-encoded link of the first product.